In the cart tests, two tests repeat the same setup word for word: the test that checks the address form refuses a short postal code, and the test that checks a courier is refused without its hour. Each signs a user in, puts the book in a new cart, and opens that cart's delivery screen the way the cart screen does. Because the setup is copied, the two can drift apart, and only one of them explains why the cart goes under "DATA". The tests should share this setup in one place, and what they check should stay the same.

Right now each of the two CartTest tests, theAddressFormRefusesAShortPostalCode and theCourierIsRefusedWithoutItsHour, does three things inline. It calls AppRun.signIn(phone). It calls updateCart with a ShopCartRequest for "p-2" inside runBlocking on Dispatchers.IO and takes the first cart. Then it starts DeliverMethodInfoActivity with an Intent that puts that cart under "DATA". Only the first test carries the comment that CartFragment opens the screen this way. This is the same duplication the tracker tests have with their wallet sign-in and bill payment, and there it is being folded into private helpers. I want the cart tests done the same way.

I'll add a private helper in CartTest that takes the phone, runs those three steps, and returns the DeliverMethodInfoActivity. The CartFragment note moves into its KDoc so it holds for every caller. I'd rather return only the activity than a pair of activity and cart. Both tests mainly need the screen, and a pair would clutter each call site.

That choice has a cost in the courier test. It checks at the end that the pack has no addressId, and it finds the pack through cart.cartId. Once the cart is no longer a local, I need another way to find the pack. I'll find the single pack whose userId equals AppRun.server.user(phone)!!.id. This only works if that user owns exactly one pack. That is true here, because each test signs in with its own phone number, and this one adds a single book to a fresh cart. If a later test were to reuse that phone with a second cart, `single` would throw. I'll keep that in mind when choosing phones. I should also confirm that the server's pack model exposes userId and that user(phone) returns the signed-in account. That is probably so, since other tests look up users by phone.

Nothing outside this file needs to change. Neither test's assertions change in meaning. The postal-code test still expects the invalid_national_code text and an open form. The courier test still expects the hour sheet, an open delivery screen, and a pack with no address. Running both tests afterwards should pin this down: they should pass just as they did before the refactor.